The loops in MyAppTest that check the category icon pairs and the drawer item icons use the hardcoded bounds 24 and 14. The loops should follow the real array lengths, so that the checks stay correct and readable whenever those arrays change size.

Right now the test asserts that mCategoryImageIcons has 24 entries and that mDrawerItems and mDrawerImageIcons have 14 each. It then loops with the literals 24 and 14 as bounds. The category loop steps by two and checks that the entry at i is named like the entry at i + 1 with "_white" added. The drawer loop checks that every empty drawer item has a zero icon. The literals duplicate the length assertions, so the count is written in two places. I want the loops to take their bounds from the arrays themselves.

I'll bound the category loop by app.mCategoryImageIcons.length and the drawer loop by app.mDrawerItems.length. I'm keeping the explicit assertEquals length checks, so the expected sizes are still pinned. Stepping by two still relies on an even length, which the 24 assertion guarantees. Indexing mDrawerImageIcons with the mDrawerItems bound is fine, because both lengths are asserted equal just before the loop.